This coroutine lambda class no longer compiles against the current view models and repositories. Several branches reach for members that have changed shape or no longer exist. The billing branch treats the view model's state as if it were already a read-only flow and cancels the restore job through an unclear job type. The sync branch reads the repository's queue state as a public field. One branch calls a lock and helpers on the stream session view model that are gone. The build needs to pass again. Live branches must keep their behaviour, and the dead one must fail loudly instead of silently doing nothing.

On an account change, the billing branch reads `billingViewModel.state` straight into an `xg.z0` local and calls `getValue()` on it. When `toMembershipInfo` differs between the old and new session, it clears `pendingRequest`, cancels `restoreJob` through `ug.n1_2.j(null)`, and nulls the job. Case 10 locks `streamSessionViewModel.lock`, asks `isSessionReady` about a `SessionSnapshot`, and then, only if that returns true, calls `resetCounters()` outside the lock. Case 19 reads `GameSyncRepository.queueState` as a field, then fetches with the session token and `false`.

The root cause is drift between this class and the types it calls. `state` is probably the mutable flow now, so I wrap it in `xg.z0` to get the read-only view, and `getValue()` keeps returning the current `MembershipUiState`. `restoreJob` is probably a plain `kotlinx.coroutines.Job` now, so I cancel it with `cancel((CancellationException) null)`. That is the same no-cause cancel that `.j(null)` was doing. `queueState` is probably only reachable through `getQueueState()`, so case 19 uses the accessor and keeps the token and the `false` flag unchanged.

For case 10, I could try to rebuild the readiness check. But the lock, `isSessionReady(SessionSnapshot)` and `resetCounters()` exist nowhere, and as far as I can tell nothing builds kind 10. Inventing them would add API with no caller. Instead the branch throws `IllegalStateException("SuspendTaskLambda kind 10 has no body")`. Reaching it is then an obvious error, not a silent no-op. This matches how the neighbouring dead kinds in related task classes are being handled. I still need to confirm that no factory or `create()` path produces kind 10. After that, `zAreEqual` may end up assigned only in other branches, so I should check that its declaration still compiles.

Tests should pin down several things. On a membership change, the billing branch cancels an existing `restoreJob` and leaves both `pendingRequest` and `restoreJob` null. When the membership info is equal, it leaves them untouched. A null `restoreJob` must not throw. Kind 19 should call `fetch` on the repository's queue holder with the session's token and `false`. Invoking kind 10 should raise `IllegalStateException` with exactly that message.